The binding implementation for the privacy file detail screen, ActivityPrivacyFileDetailBindingImpl, maps its views to binding slots using hardcoded numeric resource ids. Those numbers only hold for one particular build of the resources. If any layout or id is added, removed or reordered, they can silently point at the wrong view or at nothing. The mapping should follow the actual ids of the views it binds, so it stays correct across resource changes.

Right now the static block fills viewIdIndexMap with ten literal integers such as 2131362409 and 2131363796, each paired with a slot from 1 to 10. The comment says this map lines up slot for slot with the one in ActivityPicVideoManagerBindingImpl, and only slot 8 differs. Comparing the literals bears that out: every number matches except the slot 8 value, which is 2131363721 here and 2131363781 there. Literal ids are fixed at whatever R happened to assign at one point. Once the resource table changes, findViewById-style lookups in the binding would get nulls or the wrong widgets, with no compile error to warn anyone.

I'll import flc.ast.R and replace each literal with its R.id name. In order that is ivBack, tvTitle, llEdit, flContainer, ivEmpty, rvContent, rlEditBar, tvDocSelectAll, ivDelete and tvContent. The slot numbers stay exactly as they are, so the constructor and the fields it assigns don't move. Slot 8 matters most. This screen uses tvDocSelectAll, while the pic/video manager uses tvSelectAll, and that difference is the one the comment calls out. The other manager and search binding classes carry the same kind of literal table, so they get the same treatment. A useful check inflates the layout and asserts that every binding field is non-null and refers to the view carrying the matching id, especially the slot 8 select-all text.